Screens launch TournamentSecondaryActivity and read payment or image-picker results using bare magic numbers such as 107 for "pageType". The meaning is unclear, and a typo silently opens the wrong page or none. I want named values shared between sender and receiver, with behaviour unchanged.

Right now AwardsWinnerFragment.onAddAwards builds an Intent for TournamentSecondaryActivity with "pageType" set to the literal 107, plus AWARD_DATA and TOURNAMENT_ID. The activity switches on the same raw integers. Nothing ties the two sides together, so a wrong number slips past the compiler, and readers have to guess that 107 means picking a winner for an award. The same pattern shows up in the leaderboard (100–106), in the team list (108 and the payment codes 16 and 18), and in the image picker's CROP_TYPE 0.

I'll reference a shared TournamentConstant in the tournament package from both the launcher and the activity's when-branches. That seems better than a per-fragment companion constant, which would only duplicate the numbers. The value behind the award-winner page must stay 107 so routing doesn't change. The activity's matching branch needs to use the same name, which is probably handled beyond the leaderboard cases I've checked. A test should pin down that onAddAwards still opens the winner-selection screen with the award data and the tournament id.